The player-slot toggle handlers name their button variables inconsistently: slot 0 uses p1 for the green button, and slot 3 uses p2 for the yellow one. The names say nothing about which button they hold and mislead readers. Each handler's local should have a clear, uniform name.

In PlayerSlot0ToggleListener.onClick, the green button is held in a local called p1. The else-if chain moves the slot one step per click: ai to human ("PLAYER"), human to none ("NONE", which also clears the name and sets greenPlayerImage to the transparent glow), and none to ai ("COMPUTER", which calls reassignPlayer('g')). The name p1 is confusing. Slot 0 is the green player, slot 1 also uses p1, and slots 2 and 3 both use p2. A reader could take p1 for a player index, which it is not.

I'm renaming the local to button in all four slot listeners so they read the same. The alternative of naming it by colour, such as greenButton, would just repeat the field it copies from. This is a pure rename. The branch order, the texts, the image reset and the reassignPlayer argument stay untouched. No new behaviour needs a test. An existing test that clicks through ai, human, none and back should pass without any change.